The DAO query builders in the migration package rely on an app-specific helper, AppHelpers.appendPlaceholders, to emit the "?" placeholders for IN clauses. The DAOs should use Room's own placeholder utility for this, so the generated SQL follows Room's convention and the data layer stops depending on the app context helpers for query text.

In ProductGroupDao, the IN-clause query is built by appending placeholders through AppHelpers.appendPlaceholders(stringBuilder, size) and then acquiring a RoomSQLiteQuery with the same size. The comment there depends on that pairing: the placeholder count equals the list size, and binding starts at position 1, so each position from 1 to size gets one id. I want to keep that contract and change only where the placeholders come from. androidx.room.util.StringUtil.appendPlaceholders takes the same arguments, so the call swaps in place. Once the call is gone, the AppHelpers import in this file is unused and can go.

ProductDao's findRelationsByProductIds has the same pattern and moves to StringUtil too. A couple of other DAOs only drop a leftover AppHelpers import. I still need to check whether anything else calls AppHelpers.appendPlaceholders before deciding what happens to it. A test should check that a list of n ids produces exactly n comma-separated placeholders, that the acquired argument count matches, and how the query behaves for an empty list.